The view classes still put explicit casts on the results of findViewById calls, for example the share Button and the toolbar's title TextView in the app-sharing screen. Lint reports these as redundant casts. The code should be tidied so the lookups read cleanly and the warnings stop, with no change in behaviour.

In AppSharingActivityView, share is assigned from (Button) findViewById(R.id.share), and toolbarText from (TextView) toolbar.findViewById(R.id.toolbarText). findViewById is generic in the current SDK and support libraries, so the return type is inferred from the field being assigned. That makes both casts redundant, and they only add noise and lint warnings. I drop the casts and keep everything else as it is. That includes the app-color branch that casts the background to GradientDrawable, because that cast is a real narrowing of getBackground() and not a findViewById result.

The same cleanup belongs in the other views and helpers that do this: the barcode, class-schedule and loader code, StyleInput, and the getParcelableExtra calls, which are also inferred. The unchecked cast on getSerializableExtra has to stay. One edge case: inference only works when the target type is clear. Here every target is a typed field or local, so it holds. Nothing changes at runtime, so a build with the lint check passing is the test that matters.